Chat image and media uploads need to keep working now that the shared upload listener reports the storage object key alongside the served URL on success, and no longer passes a failure type on failure. Without this, the chat sending code no longer compiles against the listener.

In SocketClient.uploadAndSend, the anonymous OssUploadListener still overrides the old callbacks. They are onSuccess(url, requestId) and onFailure(failureType, message, requestId). The listener interface has changed: onSuccess now takes objectKey, url and tag, and onFailure takes only msg and tag. The old overrides no longer match, so this class breaks. On success the message keeps using the url, set as imgurl for TYPE_IMG. The object key is not needed here, so I only add it to the parameter list and leave the body alone.

On failure, postMessage still expects a failure-type argument, and none exists anymore. I pass an empty string. I do not invent a type, and I do not reshape postMessage, which other call sites probably use. Whatever later reads that field, probably for reporting, still needs a look to confirm it copes with an empty value. A test should check two things. After a successful upload, the image message carries the reported url. After a failed upload, the message is posted as STATUS_FAIL with the listener's message text.